The Excel writer can produce corrupt files. When it writes over an existing, larger file, that file's old trailing bytes remain at the end. A cell string longer than 255 characters is written at its full length. Output should be a clean file whatever was at the path before, and long cell text should not break it.

Today setFileName opens a RandomAccessFile in "rw" mode, and its own comment says this does not truncate. Reusing a path that held a longer file therefore leaves stale bytes after our last record. Readers probably treat those as garbage records. The simplest fix is to call setLength(0) right after opening. I could delete the file first or switch to a stream, but ReportBinaryFile wraps the RandomAccessFile and probably relies on it, so I keep that object and only empty it. The font counter reset and the leading records stay as they are.

In the string-writing method, len is taken straight from ws.length() and goes into the record alongside row, column and font. The record's length field probably only holds up to 255. I will clamp len with Math.min so the text is cut off rather than corrupting the stream. I still need to check that the rest of the method writes only len characters and does not go back to ws.length(). A string of exactly 255 characters is unchanged.

Tests should write a large file, then reuse the same path for a small one, and check that the file length equals only the new output. They should also confirm that a 300-character cell comes back as its first 255 characters.